In the school baby list, following a baby leaves the row unchanged. The request succeeds, but the row keeps showing the old state until the list reloads. A follow should appear right away as awaiting the keeper's approval. Unfollow should also clear the row's followed state.

Today the success callback only touches the list when `attend` is false. It then finds the first `SchoolBabyData` whose `baobaouid` matches, sets `isattention` to 0, notifies the adapter and posts a `BooleanEvent`. A successful follow skips the loop entirely. So the row never reflects the new request, and the `attend ? 1 : 0` expression can only ever produce 0. Setting `isattention` to 1 on follow would be wrong, because a follow is not granted until the keeper approves it.

I'll drop the `attend == false` guard. On follow, I set the row's `getCircledata().ext_attent_status` to 0 to mark it pending. On unfollow, I clear `isattention` and also set `ext_is_attented` to false, so both flags agree. The match stays first-only, and notify plus the event fire in both cases. I still need to check that `getCircledata()` never returns null for these rows, and that 0 really means "pending" in the row rendering. A test should confirm that following marks the matching row pending without setting `isattention`, and that unfollowing clears both flags.